The register screen's password rule indicators are written against a survey screen's binding and its generic view names (hintText, headerText and similar). They should drive the register fragment's own views so that each rule highlights its matching label, and the passwords-match check colours its own indicator.

PasswordsMatchTint takes a SurveyScreenBinding and, when the match flag flips, sets the text colour and compound drawable tint on hintText. It uses RegisterFragment's textColorForState and tintColorStates for both, so the colour and the icon change together. That binding belongs to a different layout. The register layout's binding is FragmentRegisterBinding, and it exposes tvPasswordsMatch as an AppCompatTextView. So I switch the constructor parameter to that binding and point both calls at tvPasswordsMatch. The presenter calls stay as they are.

This can't be fixed in PasswordsMatchTint alone, because PasswordFormBinder builds every tint from one shared binding. ContainsDigitTint, PasswordNotShortTint, ContainsSpecialSymbolTint and ContainsLetterTint need the same retyping and their matching tv*Condition views. The binder's watcher type also becomes StateHolder<RegisterFeature.State>.FieldWatcher. A test should check that a true and a false value each give tvPasswordsMatch the expected text colour and drawable tint.